This activity has fallen out of step with shared APIs that changed around it, so it probably no longer builds. The album router it passes to TelriRen3Activity now seems to hand over a fourth argument, a web entity, and the list adapter's data-setting call has been renamed. The activity should build again and behave exactly as before: the same album routing for the "其他" source, and the same feature list.

When a protocol routes to TelriRen3Activity, the activity puts an AlbumRouter in the intent, cast from the method reference TelriRen13Activity::start. That start takes host, path and source. The router contract now looks like it expects host, path, source and entity, so the method reference no longer fits the interface. I could add a four-argument overload of start to TelriRen13Activity. I would rather wrap the call in a lambda that takes all four parameters, drops entity and forwards the other three to the existing start. That keeps the fix in this file and does not widen TelriRen13Activity for a value it never uses. The lambda captures nothing, so it should serialize through putExtra as the method reference did, if the interface is Serializable. That still needs a check.

The second break is in the editor-features branch. The adapter call setData becomes setItems, with the same AdapterDataBuilder result, and the mini grid versus linear holder choice driven by isHandoverSwitch stays as it is. Other screens make the same rename, so this is one call-site update. A test should check that picking an album from TelriRen3Activity opened from here still reaches TelriRen13Activity with the same path and source, and that the feature list still renders in both layouts.